The call service misreports calls in several cases. When a local reject or ignore ends a call, the call is dropped from the id lookup before the reject or ignore result arrives, so that result cannot find its call. A local hang-up is reported twice. When an outgoing call fails to be established, its failure never reaches the app's listener. When the callee ends an outgoing call they never answered, it is reported as a remote hangup rather than a rejection. isInCall stays true after the call has ended. Apps need accurate end reasons, results and in-call status.

In the CallManager state-change handler, the ENDED branches for REJECTED_BY_LOCAL and for the ctUnansweredCall case set a termination reason and then remove the call from callsById at once. The base layer reports the state change before it delivers the operation result. So when rejectCallSuccedded, rejectCallFailed, ignoreSucceed or ignoreFailed arrive, their lookup by id probably finds nothing, and the listener and callHistory.onCallEnded are skipped. The fix is to keep the call registered through the state change and remove it from callsById in each of those four result handlers, after callHistory.onCallEnded. That covers failures too, because the call has ended in the base layer whatever the reject result was.

ENDED with ENDED_BY_LOCAL has the same ordering, but there the end result itself finishes the call. If the state-change path also runs its usual tail, the app is told twice and the call is probably torn down twice. I will return early in that branch and leave the work to the end-result handler. I still need to check that this handler sets the final state, notifies the listener and removes the call. If it does not, a local hang-up ends silently.

establishCallFailed looks the call up with getActiveCallByCallID on the interface's id. A call that failed to be established never had its id registered, so the lookup returns null and the failure is lost. The only call that can be mid-establish is the active call, so I will use activeCall directly. An alternative is to register the id earlier, but the id may not exist yet at that point. On the CallImpl side, establish now waits when the outgoing interface has not been handed over yet: it keeps the listener and runs once setOutgoingCallInterface is called. That removes the false 400 an app gets today when it calls establish right after createVoipCall.

For the default remote end, a call with no termination reason is marked ctRemoteHangup. For an outgoing call that never reached IN_CALL, the other party declined it, so ctRejectedCall fits better. The test is call.isIncomingCall() || call.getStartTime() != null. Start time is set only on the first IN_CALL, so an answered outgoing call keeps ctRemoteHangup and incoming calls are unchanged. A reason set earlier still wins, and the full reason stays RemoteHangup.

isInCall currently returns true whenever getActiveCall returns something. Now that the active call can stay around after it ends, waiting for its result, isInCall must also check that the call's state is not KandyCallState.TERMINATED. Its javadoc needs updating to match. I should look at its callers, for example GSM handling, to confirm that they want "not ended" and not "object present".

Tests should run through the stub servers with real users. A local reject and a local ignore should each reach the response listener and leave the call out of the lookup afterwards. A local hang-up should produce exactly one TERMINATED notification. When the callee rejects an outgoing call, the reason should be ctRejectedCall; when the callee hangs up after answering, it should stay ctRemoteHangup. isInCall should be false once the call has ended. Calling establish immediately after createVoipCall should succeed, and a failed establish should reach its listener.